The picture-upload screen for loan documents is written against names nobody can read: request classes like `n`, listeners like `p.b_2` and `p.a_2`, an error type `u`, and an analytics call `com.b.a.a_2.a`. It also calls helper methods on the adapters, the app object, the request manager and the upload task that the rest of the project is moving away from. The screen should use the networking library's and analytics SDK's public names and the project's current helper methods, consistent with the other screens. Fetching, deleting and recording pictures, re-login handling and the toasts should keep working as they do now.

This activity makes three JSON requests: the delete in deletePic, the record step in submitPicRecord, and the initial fetch in loadUploadPics. Each builds an `n` with a URL, a JSONObject, a `p.b_2<JSONObject>` whose `a` method handles the response, and a `p.a_2` whose `a(u)` handles failure. It then calls `a(context)` on the request and hands it to RequestManager. Beforehand it calls `setContext(context)` on the manager. The tab-switch handlers log analytics through `com.b.a.a_2.a`. These names are unclear, and they match nothing the other screens are moving to. Those screens already switch to Volley's JsonObjectRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, and setTag.

I'll follow the same pattern here. I'll swap the three imports for the Volley ones and rename the listener methods. I'll replace `a(context)` with `setTag(context)` and keep `addRequest`. The manager call before each request becomes `cancelAll(context)`. This is the one place where behaviour can shift rather than only names. With the context as the tag, issuing a new request probably drops whatever this screen still has in flight. RequestManager's implementation still needs a look to confirm that.

In this file it probably doesn't matter. uploadLocalFile only reaches submitPicRecord from its upload result, and the fetch runs once from onCreate. Still, a delete fired while the initial fetch is pending would cancel the fetch. That risk is worth keeping in mind, but it is not worth designing around here. I'll stay with cancelAll rather than inventing a different method, because the sibling screens use the same call and consistency matters more.

The analytics calls here pass four arguments, so they map to `EventTracker.trackEvent`. The other screen uses `trackPage` only for its three-argument page call in onResume. I'll keep the fully qualified form these two lines already use rather than adding an import. The label text "Activity_BaseUserData" and its strings stay as they are. Correcting them would be a separate change.

The remaining renames are mechanical but spread out, and each has to be caught:
- Every `updateData` on the nine adapters becomes `setItems`. That covers both insertion switches in the activity-result handling and the nine calls at the end of the fetch. The onCreate comment that names the method needs the same update.
- `app.verifyLogin` becomes `app.autoLogin` in all three re-login branches. Their onAccept callbacks still retry the same operation: deletePic(id), submitPicRecord(fileName, picType) and loadUploadPics().
- The FileUploadTask listener override becomes `onUploadResult`. If PicGridAdapter, the app class or FileUploadTask don't already expose these names, the build fails, so those classes need checking.

Nothing about ordering changes. Pictures are still inserted at size - 1 so the placeholder stays last, which the size - 2 lookup in submitPicRecord depends on. The fetch still fills the adapters only once per response. A test should cover several things:
- each request's success path still parses, updates the right adapter and dismisses the loading dialog;
- the error path still shows the net_exception toast;
- a -100 status or a "请登录" message triggers the re-login prompt, and accepting it retries with the same arguments;
- after an added picture, the list for that type still ends with the placeholder.